The shared preference and dialog helpers live in a class called `BackupHelper2`. That name says nothing about what the class does, and it is easy to confuse with `BackupHelper`. Callers across the adapters, the dashboard activity and the tests should use a clearly named utility, `AppUtils`, for reading and writing preferences and for creating progress dialogs. The calls should behave exactly as they do now.

In this contact adapter, a contact counts as restored when `BackupHelper2.getPreference(context, number)` returns that same number. The default tap path writes the number back through `setPreference` before it calls the listener. The same check appears in the plain mode, in the `fromTotal` mode and in the argument passed to `ContactSyncListener`. The problem is only the name. `BackupHelper2` sits next to `BackupHelper` and suggests a second backup engine, when it is really a general helper for preferences and dialogs. I'm renaming it to `AppUtils` instead of merging it into `BackupHelper`. Merging would mix two responsibilities, and any overlapping method names would probably collide. A straight rename keeps every signature the same.

Here I only swap the import and the four call sites. The keys, values and comparisons stay as they are, so the restored marks already stored keep working. Every other user has to move as well, because the old import will stop resolving. That includes `BackupAdapter`, `DashBoardActivity` with its email-derived file key, logout resets and `progressDialog`, and the onboarding test. Other files that are not part of this adapter still need a search for the old name. The existing tests should keep passing once moved to the new name: the onboarding flow still writes and reads `onboarding_viewed` through the renamed helper.